The offer screen still reads UserPreferences.isEnterpriseMode and UserPreferences.isAppSwitched as properties. Those values are now exposed as functions, so the fragment no longer matches the preferences API that the rest of the app is moving to. The fragment should use the current access style and keep its behaviour the same. That covers the enterprise launch on tapping the action bar, the enterprise call-to-action text, and the switched-app placeholder image.

TrackOfferFragment checks UserPreferences.isEnterpriseMode in two places. One is the actionBarView click handler, which launches the enterprise app through UtilMethods.launchApp. The other is updateUI, which picks the call-to-action text and falls back to enterprise_calltoaction_default_text when actionBarText is empty. The fragment also reads UserPreferences.isAppSwitched to choose between default_switched_image and default_image as the placeholder when the offer image loads. All three reads use property syntax. The preferences accessors are becoming functions, probably as part of a wider accessor cleanup; the speaker fragment is conversely moving from getFormatFacebookUrl() calls to property access. So these call sites have to become isEnterpriseMode() and isAppSwitched().

This is a mechanical change. I will not add local properties or wrappers in the fragment, because that would hide the API shift and drift from how other callers read these values. The conditions stay exactly as they are: enterprise mode, offer.isEnterprise, and a non-empty enterpriseApp.id must all hold before the app launches or the enterprise label shows. The empty-or-null actionBarText fallback is unchanged. I still need to search the project for any other property-style reads of these two preferences. A test should pin down both things: enterprise and non-enterprise offers take the right branch for label and click, and the placeholder follows the switched-app setting.